In the chart's gesture listener, the `onFling` and `onScroll` callbacks take their motion events as `e1` and `e2`. These names do not say which event is the initial touch-down and which is the current move. A reader has to remember the `GestureDetector` contract to see why the touched chart area is looked up from the first one. I want these parameters to have descriptive names so the panning code is easier to follow, with no change in behavior.

Right now both `onFling` and `onScroll` in `ChartGestureListener` take `e1` and `e2`. Each one calls `getTochedArea(m_chart, e1)` to find the `ChartArea` under the gesture. That is correct, because the area should come from where the finger first went down, not from where it is now. The generic name hides that intent, though. Someone changing the panning logic could easily pass `e2` by mistake, or wonder whether the choice was deliberate. In both methods the second event is probably not used within the lines I'm touching, but its name should still describe it.

I'll rename the parameters to `downEvent` and `moveEvent` in both overrides and update the two `getTochedArea` calls to use `downEvent`. Renaming the parameters of an interface override is legal in Java and does not change the signature, so callers and `GestureDetector` are unaffected. I also considered a comment at each call site, but that would be more noise than clear names. I'll leave the `getTochedArea` spelling alone, since fixing it would touch its declaration and any other callers and goes beyond this cleanup. Before finishing, I still need to check the rest of both methods for any remaining `e1` or `e2` uses so the code compiles. No new test is needed, because fling and scroll panning should behave exactly as before.